When a user drags the scroll bar thumb and lifts the finger off the bar but still over the list, the drag is never finished. The thumb stays in the drag state, the scroll-done callback never fires, and the bar never hides. Also, after the list's contents change, the bar does not update to match the new list. It should appear or hide according to whether the list still needs scrolling.

Today MyScrollBar only learns that a drag ended from touches on the bar itself. If the finger slides off onto the list, dragging stays true, listener.onScrollDone is never called and the hide timer never starts. I plan a public onTouchUp that the hosting dialogs call from the list's touch handling. It does nothing unless dragging is set. When it is set, it clears the flag, notifies the listener if one is attached, calls scheduleHide and invalidates. The guard matters because the list sees every up event, most of them with no drag at all.

For list changes I add refresh. It uses the same test as the existing show logic: if oneItem is set or visibleCount is below itemCount, the bar is shown and a hide is scheduled; otherwise it is hidden. The callers still need a look. Dialogs such as WebGridDialog need to call both methods at the right points. A test should pin down three things. An up event with no drag must not call onScrollDone. An up event after a drag must call it exactly once. refresh must hide the bar when all items fit and oneItem is not set.